The event-detail web view only accepts the downloaded guide-set guide, but the code that shows event details probably holds the other guide type, from the persistence guide package. That code should be able to hand its guide straight to the view, so linked files resolve from that guide's bundle folder. Setting a guide by id must keep working. The view also keeps and exposes a content type that nothing needs.

Right now `setGuide(Guide)` takes `com.sydato.persistence.guideset.guide.Guide` and keeps only its product identifier. `setGuide(long)` looks the guide up with `GuideSet.get().getDownloadedWithId` and delegates to that overload. `loadData` then uses the identifier to find the bundle root and build the base URL. I want the object overload to take `com.sydato.persistence.guide.Guide` instead. I'm assuming that type also has `getProductIdentifier`, which I still need to confirm. Because of the type change, the id overload can no longer delegate, since the lookup still returns the guide-set type. So I write out the type in full there and set `productIdentifier` directly with the same null check. I use the full name rather than an import because two classes are named `Guide`.

The `contentType` field and `getContentType()` only ever record `EVENTDETAIL`, and nothing changes how text loads. I drop both. I keep the parameter on `loadData` so existing callers still compile, and I document it. I still need to check the callers of `getContentType` and of `setGuide(Guide)` to see which type they pass.

A test should pin down three things:
- A null guide, or an unknown id, clears the identifier, so the base URL is null.
- A known guide, given either way, gives the bundle-root base URL.